On the PSK3 pump speed-limit settings, a hybrid maximum speed equal to the minimum speed is accepted today, though the maximum must be strictly above the minimum. Equal values should be rejected with the existing error, matching how the solar maximum speed is now treated.

HybridMaxSpeedNotAboveMinSpeed flags an error only when the max switch is on, maxSpeedHybridTiet is enabled, the min switch is on, and the hybrid value parsed with toFloatOrZero is strictly less than the min value. A hybrid max equal to the min therefore passes. The check's name already says "not above", so equality should fail. I am changing the strict less-than to less-than-or-equal and keeping the switch and enabled conditions as they are. The solar check, MaxSpeedNotAboveMinSpeed, gets the same change, and its comment in the settings fragment is updated too. Leaving the hybrid check strict would make the two fields disagree.

I also need to reword the class doc so it says equal values count as not above. One edge case remains: toFloatOrZero turns empty or unparsable text into zero, so an empty hybrid field with a min of zero is now flagged where it passed before. A test should pin down three cases: equal values are flagged, a max above the min passes, and a disabled hybrid field or either switch off suppresses the check.